The startup cache purge in the main activity still calls the old purge methods on the contact, photo and user tables. The table classes' data-access methods are being renamed, so this code no longer matches them. It must keep deleting records older than the on-device cutoff whenever the app opens.

When `savedInstanceState` is null, meaning a fresh open rather than a recreation, `onCreate` takes the cutoff from `ConstantsPojo.recordsOnDeviceAfter()`. It then calls `purgeBefore` on the contact, photo and user tables. The table classes are getting new method names across the board. The other callers move too: `findLatestActivity` becomes `findLatestForPartner`, `storeSession` becomes `insertOrReplace`, and so on. So this call site has to follow, or it stops compiling. I could keep `purgeBefore` as a forwarding alias, but that leaves two names for one operation, so I update the callers instead.

The new names are not uniform. The contact and photo tables use `deleteOlderThan`, while the user table uses `deleteBefore`. I need to check that each still deletes strictly before the cutoff, not at or before it. Otherwise records stamped exactly at the cutoff would be dropped without anyone noticing. Other callers of the old purge name probably exist and still need a look. A test should pin down two things. On a fresh start, rows older than the cutoff go from all three tables and newer rows stay. On a restart with saved state, nothing is purged.